The Unity catalog bridge reports the app version to Unity through a separate version helper. Crash reports and other SDK setup read the version name from the device utilities. The version Unity receives should come from that same shared source, so every consumer sees one consistent string.

Today UnityCatalogApi reads the version from AppInfo.getVersion() in two places. The first is getAppVersion, which sends it back to Unity through callbackToUnity. The second is getCommonParamsForInitScene, which puts it under the "version" key next to userInfo, topInset and unityDir. Elsewhere the Sentry setup uses DeviceUtils.getVersionName() as its version source, though NewFrogConfigImpl still reads the version name from the package info directly. The Sentry release and the xCrash reports use it, and the trimmed AppInfoBase no longer carries that kind of app-info plumbing. AppInfo is probably on its way out or being reduced too, so this file should stop depending on it.

The fix is simply to point both call sites at DeviceUtils.getVersionName() and swap the import. I won't add a local wrapper, because a second helper is exactly the drift I'm removing. I still need to check whether DeviceUtils needs initialising before Unity first asks for the version. A test should confirm that the getAppVersion callback and the init-scene "version" entry both equal DeviceUtils.getVersionName().